The photo list adapter that shows each ID photo at a fixed 50dp width with its height scaled to match depends on several project-local helper types. Their names duplicate standard library types, and the Glide listener is attached through a method whose name is unclear. The same pattern appears in the other adapters and the big-picture popup. This makes the code hard to read and tightly tied to those helpers. I want the adapter to use Glide's standard listener API and the usual androidx nullability annotations. Thumbnails must keep exactly the same sizing and failure behaviour.

Right now `convert` loads each `IdcBean` URL with Glide and attaches an anonymous `ResourceRequestListener<Drawable>` through a call named `ʽٴ`, whose meaning is unclear. The listener's callbacks take a `GlideTarget<Drawable>`, and the parameters are annotated with `NonNullParam` and `Nullable2`. All of these live in the app's own package rather than in Glide or androidx. `onResourceReady` fixes the width at `DensityUtils.dp2px(getContext(), 50f)` and scales the height to the image's aspect ratio. `onLoadFailed` returns false so Glide handles failure in its normal way. `DensityUtils` currently comes from the base library's scanner utils.

The problem is indirection, not logic. Glide already provides `RequestListener`, `Target` and the `listener(...)` builder method, and androidx provides `NonNull` and `Nullable`. Routing through look-alike local types obscures what the code does. It also means any mismatch with Glide's real interface only shows up in these wrappers. I'll switch the imports and signatures to the Glide and androidx types, and call `.listener(...)` directly. I'll also take `DensityUtils` from the app package instead of the base library's scanner utils. That app-package class still needs a look to confirm it offers the same `dp2px(Context, float)`.

The main risk is the `@Override` signatures. `onResourceReady` and `onLoadFailed` must match the `RequestListener` declared by whichever Glide version the project pulls in. I'll check that the `Target<Drawable>` parameter form matches rather than assume it. Both callbacks keep returning the same values. Returning false means Glide still delivers or handles the result itself, and the sizing callback only adjusts layout params.

The same substitution has to happen in every sibling that uses these helpers. That includes `PicListAdapter`, `BigPicPop`, `CustomerServiceTypeAdapter`, `FolderDialogAdaper` and `IdcClassifyNameAdapter`. `BigPicPop` also calls `BasePopupWindow` methods with unclear names, which should become `setOutSideDismiss`, `onCreateContentView`, `createPopupById` and `dismiss`. Once nothing references the local helper types, they can probably be removed, but I'll search for other users first. A test should check that a loaded photo ends up 50dp wide with its height in the source aspect ratio, and that a failed load still falls through to Glide's default handling.